RequestPool.getInstance() can hand out more than one instance when several threads call it at the same moment on first use. The pool is meant to be a single shared object, so concurrent first calls must all get the same instance and the same request maps.

Right now getInstance() checks instance for null outside the lock, then enters a block synchronized on RequestPool.class and assigns a new RequestPool without checking again. Two threads can both see null, queue on the lock, and each build a pool, so callers end up with different endpointRequests maps and different UsbRequest arrays. Synchronizing the whole method would work, but it takes the lock on every call. I would rather keep the cheap unsynchronized fast path and add a second null check inside the lock. For that to be correct, instance has to be volatile, so that no thread can see a reference to a pool that is not fully constructed. Another RequestPool class has the same pattern and needs the same fix. The comment in getInstance should also describe the new behaviour.

A test should start many threads behind a shared latch, have each call getInstance(), and assert that every returned reference is the same object. Because this is a race, the test will probably need several repetitions to catch a regression with any confidence.